The add/edit saved place screen no longer builds against the shared code it depends on. The navigation-args delegate, the keyboard helper that keeps the approve bar above the soft keyboard, the accessibility helpers for the back button and title heading, the generated search-place direction, and the delete and update confirmation dialogs all use call forms that the shared APIs no longer accept. Bring this screen in line with those APIs so the module compiles again. Behaviour must stay the same: the bar follows the keyboard, accessibility labels still apply, and navigation and both dialogs work as before.

This fragment still uses the older forms of several shared helpers. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls KeyboardUtil.slideAboveKeyboardOnChange(llBtnApprove, requireActivity()) as a static-style function. It passes ivBack into setAccessibilityNavigationButton and PoKeys into headingText as plain arguments. It builds the search-place direction with a searchPlaceArg parameter. The shared utilities and the nav graph have probably moved on: the keyboard helper, the navigation-button helper and headingText now look like extensions on their receivers, and the search-place argument is probably named argsModel. Sibling fragments such as TransferPickUpTimeFR and CourierPackageDetailFR follow the same pattern, which points to one API reshape across the codebase.

I could add overloads in the shared modules that keep the old call shapes. That would leave two ways to do the same thing and undo the reshaping. So I am changing the call sites. I import slideAboveKeyboardOnChange directly from KeyboardUtil and call it on llBtnApprove. I call setAccessibilityNavigationButton on ivBack and headingText on PoKeys. I rename the direction argument to argsModel. keyboardListener still stores whatever the helper returns, so the removal code elsewhere in the fragment should keep working. That is worth a quick check.

The two confirmation dialogs also need attention. Their model now seems to require a key. PublicTransportListFR passes an empty string, but here there are two dialogs, so I give each a distinct value, "addressDelete" and "addressUpdate". Dialog results can then be told apart if the result plumbing uses that key. I still need to check how the key is consumed, and whether any result listener in this fragment has to match these exact strings. If one does and I pick different strings, the delete or update confirmation would silently do nothing.

This is essentially a compile fix, so the first check is that the module builds. Beyond that, a UI test should confirm a few things. The approve bar still rises with the keyboard. The back button and title keep their accessibility roles. Tapping search reaches SearchPlaceFR with the right addressType. Confirming delete and confirming update each reach the right view-model path. Edit mode and add mode should both be exercised, since args.argsModel.isInEditMode picks the branch.